When someone signs up with Twitter, the Twitter screen hands its result back to the login screen, and then nothing happens. The user never reaches the social registration form, so a Twitter sign-up cannot be completed. After a successful Twitter sign-in, the login screen should open that registration form, marked as a Twitter sign-up and carrying the returned name. The user then enters an email and password and is registered. The account-sign-up test should follow this real path instead of building the form's intent by hand.

Right now `LoginActivity.onActivityResult` logs the request and result codes and handles the Google sign-in result under request code 9001. Nothing reacts to `twitterRequestCode`, so a successful Twitter result is dropped. The social sign-up test in this file hides that gap. It builds an intent for `Registration_Using_Open_source` itself, with type "google" and first name, last name and email extras, so it never passes through the login screen.

I will handle the Twitter result in `onActivityResult`. When the request code is `twitterRequestCode`, the result is `RESULT_OK` and the data is not null, the login screen starts `Registration_Using_Open_source` with type "twitter" and the "name" extra from the returned data. A cancelled or empty result should still do nothing. Twitter gives only a name, with no email and no last name. So the test can no longer expect a prefilled email or check "Hart" as the last name. It has to type the email itself and check that the stored user's `firstName` is "Flo". That means the registration form must map the "twitter" type's "name" extra to the first name. I still need to confirm that `Registration_Using_Open_source` already does this.

The test will use the `SignInSocialTest` helpers: get the login screen, tap `TwitterClick`, and answer the started screen with `RESULT_OK` and a name. It then takes the intent the login screen started and builds the form from that. The test should check that the user is registered under the typed email, gets the registered message, and returns to `LoginActivity`. The second pass reuses the same intent, and nothing is prefilled, so the test must enter the email again before checking that a mismatched retyped email shows `RetypeEmailNotMatchHint`.